In the downloads list, the progress bar on each item always shows as completely full, even while the download is still running. It should fill in step with how much of the item has actually been downloaded, so users can see real progress at a glance.

In DownloadAdapter, the branch that makes the progress bar visible sets a color filter that shifts from red toward green according to downloadedCount against totalCount. It then calls setMax with item.totalCount and setProgress with item.totalCount as well. Because progress equals max, the bar is always full, and only the tint hints at how far the download has got. The intended value is item.downloadedCount. This matches how the color calculation already uses that field.

The fix is to pass downloadedCount to setProgress and leave setMax and the tint logic alone. I'm not reworking the color math here. Because views are recycled, setting both max and progress on every bind matters, and that still happens. A test should bind an item that is partly downloaded and check that the bar's progress equals downloadedCount and not its max. It should also check that a finished item, where the two counts are equal, still shows a full bar.